When a gzip-compressed text file is opened in the random-access table viewer, moving the slider can start a page in the wrong place. The slider counts positions in the decompressed data, but the line-start search looks at the compressed bytes on disk, so the first row shown can be a fragment or the wrong row. For gzip files, each page should begin at the start of the line that holds the slider position in the decompressed text. A slider position past the end of the data should show the last line.

When the slider moves, the code calls seekToLineHead on outputRandFile and takes getFilePointer as the page start. outputRandFile is a RandomAccessFile, so for a .gz file it walks backward through compressed bytes looking for a newline. That offset means nothing in the decompressed text. The reader then skips that many decompressed bytes, so the page can start mid-line, and outputLastPos also gets a meaningless value. Plain files are fine and should keep the existing path.

A gzip stream can't be seeked, so I'll add a gzip branch, chosen when the file name ends with "gz". It opens the file through FileUtility.createInputStream, which I expect to decompress based on the name; I still need to check that. It reads forward in 8 KB chunks, never reading past pos, and remembers the offset after each '\n'. That last newline is the line head. The cost is a full decompression up to pos on every slider move. I accept that, because scanning backward on compressed data isn't possible, and the existing check on outputLastPos still stops a second reload when two slider values snap to the same head. Position 0 gives 0.

The slider's maximum can lie past the decompressed end. In that case the stream runs out before pos, and if the data ends with a newline, the last recorded head sits at end of file with nothing after it. For that case I return the previous head, so the last real line shows instead of an empty page. A test should write 1000 rows of "i,rowi" to a gzip file. Offset 5000 falls inside row 474, which starts at 4994, so the first cell should read "474". A position of five times the compressed length should show "999".